On Sui Xing Fu terminals, if the payment service dies or throws when the trade is handed to it, the exception is swallowed and the caller never gets an answer. The payment should be reported as failed instead of hanging.

Right now doTrans stores callSuccess1 in callSuccess before the null check. If iPosAidlService is set, it builds a posEntity, puts stringJson under TRANS_DATA, and calls iPosAidlService.start. Any exception from that call is caught and silently dropped. When the remote side is dead, for example with a DeadObjectException, the trade never starts and no reply ever comes back. The comment even admits this. I want the catch block to answer the trade itself. It should build a TransData with transCode 103, which the comment will describe as a service error, and pass it to callSuccess.Success so the normal failure path runs.

I'm leaving the case where no proxy is connected as it is. Only the start failure changes, and I'll update the comment to match. It still needs checking that the code handling the callback treats 103 as a failed payment. A test should bind a service stub whose start throws DeadObjectException, run smartPay, idle the main looper, and assert that the paid event reports false.